When a share goes straight to a platform through setShare, without the share panel, a successful share shows "分享成功" and runs shareSuccess, but a listener registered with setOnCallBackListener is never told. Only the panel path calls doShareSuccess. Screens that react to a finished share, for example to give a reward, therefore miss direct shares. A successful direct share should notify the registered callback just as a panel share does.

In ShareAbstractActivity, the onComplete handler for the direct share path currently does three things when eCode is 200: it shows the toast, handles the SINA-specific step, and calls shareSuccess. It never touches callBack. A comment there says so outright and contrasts this path with the panel listener. The fix is to call callBack.doShareSuccess() inside the 200 branch, guarded by a null check because registering a listener is optional. The call goes after the SINA block and before shareSuccess, and the now-wrong comment comes out. I am not pulling the two listeners into one shared implementation. The paths differ elsewhere, and a single guarded call is the smallest change that gives matching behaviour.

On the test side, the panel test in ShareAbstractActivityTest already builds a boolean[1] flag and sets a callBack listener inline. The direct-share test now needs the same setup, so I will move it into a private callBack() helper that registers the listener and returns the flag. Both tests then use the helper.

The emptyShareUsesInviteLinkAndPostsDirectly test should register the listener before setShare. After the existing checks on the invite URL, the share content and the "分享成功" toast, it should assert that the flag is true. That pins down that a direct share completing with code 200 reaches doShareSuccess. The panel test keeps its current assertions and just calls the helper instead.